The cancel handler and the conversion watchdogs store worker process IDs in fields whose names say nothing about what they hold. The activity keeps six pids as pendingStepK through pendingStepP, and each watchdog keeps its worker pid in a field called mediaCount. Anyone reading the kill calls has to trace back to the lookup loop to learn which field belongs to which service. The fields should be named for the service or worker whose pid they hold, so the cancel and cleanup paths read plainly. Behaviour should stay exactly the same.

On cancel, the click listener walks the running-services list. For each entry whose process name contains "service1" through "service6", it copies the pid into one of the activity's int fields, pendingStepK through pendingStepP. It then calls killProcess on all six and stops the conversion services. The watchdogs follow the same pattern with a single field. Each looks up its own worker by process-name substring, stores the pid in mediaCount, and kills it when the success flag is 2 or 3. The names hide what the fields hold. "pendingStep" suggests some step in a pipeline, and "mediaCount" suggests a counter. Neither says they are process IDs, and that makes the kill calls hard to check.

I'm renaming only, with no change to the logic. The activity fields become service1Pid through service6Pid, matching the "serviceN" substring each one is filled from. The watchdogs' shared field becomes workerPid. I also considered collapsing the six activity ints into an array indexed by service number. That would change how the cancel loop is written and is more than this cleanup needs, so I'm keeping six named fields. The declaration in ProgressShowActivity changes alongside this file. Each watchdog's comments about the field possibly being 0 need the new name. The service classes that declare mediaCount probably need the same rename, and I still need to check for other readers of these fields.

The existing quirks stay. A field can still be 0 if the lookup never ran, a service that isn't found keeps its earlier pid, and the last substring match wins. There is no behaviour to pin with a new test. The check is that the project compiles and that cancelling a conversion still stops the same processes.